Classes that take an application Context still get it through a project-specific Inject annotation and an in-house AppContextQualifier, imported from differently named packages (injection, inject, di, qualifier, qualifiers). The wanted outcome is that they use standard javax.inject and Hilt's ApplicationContext qualifier, so the codebase is consistent and Hilt supplies the context directly.

CouponNewHomeViewModel is a @HiltViewModel, yet its constructor is annotated with an Inject from an injection package and its Context parameter with an AppContextQualifier from a qualifier package. Other classes use the same pattern with different package names, such as di.Inject, inject.Inject and qualifiers.AppContextQualifier, so at least two custom qualifier types appear to be in use. Hilt already provides the application Context under its own ApplicationContext qualifier. Keeping a custom qualifier probably needs a separate binding that maps it to that context. Consistency also depends on every consumer picking the matching package.

I am switching to javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext in place, and leaving the rest of the constructor as it is. A binding or alias for the old qualifier could be kept, but that keeps the split going.

I still need to check whether any module provides Context under AppContextQualifier that becomes unused, and whether other consumers remain. I also want to make sure @param: use-site targets carry over, as in TTSController. A compile check with the Hilt graph is the real test: any injection site left on the old qualifier will fail to resolve, or will silently resolve to a different binding.